The driver trip history detail screen needs to accept pickup and delivery trip lists that may be missing or read-only. Today these lists must be non-null and mutable. That breaks when the detail data has no trips or arrives as a read-only list, so the screen should handle both cases without crashing or needing extra conversions.

Right now setPickUpRecycleView and setDeliveryRecycleView take a non-null MutableList<DriverScheduleDetailTripModel> and hand it straight to DriverPickUpAndDeliveryAdapter together with the type string. Neither method mutates the list; it is only passed through. So the mutability requirement is stricter than needed. It probably forces callers to copy or force-unwrap whatever the detail model gives them, and that can fail when the trip list is absent. I'll loosen both parameters to List<DriverScheduleDetailTripModel>?. I'm not defaulting to an empty list at the call site, because an empty list would hide the difference between "no data" and "zero trips".

Other parts have to change too. DriverPickUpAndDeliveryAdapter's constructor has to accept a nullable List. Its item count and binding then need to handle null, probably by treating it as zero items. The callers of these two methods, and the model fields they read, need a look so they pass the value through unchanged. A test should show that each recycler view renders nothing for a null list, that it shows every item for a read-only list, and that the type string still reaches the adapter.